In the quotation fragment, the scroll listeners that keep the left column and the content list moving together compare the scroll state with a bare 0. That literal hides what is being checked. The code should read clearly as "only mirror while actively scrolling", with behaviour left exactly as it is now.

Each of the two RecyclerView listeners forwards the scroll to its partner with scrollBy(dx, dy). It does this only when getScrollState() is not 0: the listener that moves rvContent checks the list it is attached to, and the listener that moves rvLeft does the same. The gate matters. Scrolls caused by scrollBy probably leave the receiving list idle, so its own listener does not push the scroll back and start a loop. The literal 0 makes that intent hard to see.

I'll replace the literal with RecyclerView.SCROLL_STATE_IDLE in both places. That constant is what 0 means here, so the check still separates user drags and flings from mirrored, programmatic scrolls. I'm not using SCROLL_STATE_DRAGGING instead, because flings would then stop syncing. Nothing else needs to change. A useful test drags and flings each list, checks the other follows by the same offset, and checks that no feedback scrolling occurs.